The create-gender-notification screen no longer compiles against the current screen helper and state. The helper's parameter names have changed, and so has the way the implementation is turned into display text. The screen needs to build again and keep showing its title and message.

Right now CreateGenderNotificationScreen calls loadAndBackStateDataScreen with named arguments state, title and dataContentScreen. It formats the message with toUiText(state.sirImplementation). The helper's parameters are now loadState, topBarTitle and body. The view model now builds CreateGenderNotificationState with sirImplementation, canSendNow and onSendNow/onCreateTask/onSkip, and wraps it with wrapValue. So the call site has to follow those names. The text conversion also looks like it is now an extension on the implementation type, so I call state.sirImplementation.toUiText().asString().

I keep named arguments instead of going positional. With three slots, two of them lambdas, matching by position is easy to get wrong. The view model passes a nullable task into sirImplementation, so I should check that toUiText is defined for the nullable type. If it isn't, the call needs a null branch. A preview or compile check should confirm the title and the formatted message both render.